On the search-and-filter screen the sort button does nothing when tapped, so shoppers cannot reorder search results. Tapping it should open the result list's sort sheet. Picking an option such as price high to low should run the search again in that order.

Right now `CommonSearchFilterActivity` wires up only two of its buttons. `barcodeButton` gets an `ActionClickListener(this, 2)` and is shown only when the barcode scanner setting is enabled. `filterButton` gets an inline listener that starts `CommonFiltersActivity`. `sortButton` never gets a listener, so it is dead. I could add another inline lambda like the filter button has. But the sort sheet belongs to the list fragment in the container, not to this activity. So I'd rather give the button an `ActivityClickListener2(this, 1)` and let that path, probably through the activity's `ResultCallback2` handling, reach the fragment's existing sort flow. I'll check how index 1 is dispatched.

As a companion change, `SearchTypeEvent` becomes a `SortEvent` built with the type and a null second argument. That lets the list treat it as a sort request, and I should confirm the null is handled. The test should cover the storefront's own search with no search engine. Clicking `sortButton` should make the sort sheet available. Choosing the third sort row, price high to low, should reload the same two products with "Weekender Bag" ahead of "Tote Bag".